ReportViewModel2's report request callback no longer builds, because ApiResponse's status and error code are now read as properties instead of through method calls. The callback should compile against the current ApiResponse, with the same loading, success, failure and 552 handling as today.

In onResult, the callback branches on it?.status(): 2 shows loading, 1 hides it and handles the result, 0 is failure, and anything else, including a null response, is ignored. On failure, errorCode() == 552 posts true to jumpLiveData, ahead of the NetworkUtils.isConnected() check. The compile error probably comes from ApiResponse now exposing status and errorCode as Kotlin properties, so the call form no longer resolves. I switch both sites to property access instead of adding getter methods back to ApiResponse, because that keeps the model idiomatic and matches how the other changed files probably use it.

The behaviour has to stay identical. The safe call must stay on status so a null response still falls through the when. Inside the failure branch, errorCode is read on the non-null it. Other callers of ApiResponse still need a look for the same method-call form. A test should pin down that status 2 shows loading, 1 hides it, 0 with error code 552 posts true to jumpLiveData, and a null response does nothing.